The game's screen dimensions (480 by 800) and the name of the saved-preferences file ("DataFile") are hard-coded as bare literals throughout the game scene, the menu, the player and enemy logic, and the main activity. The project already has a shared constants interface that declares these values, but most of the code ignores it. Its share-message constant is also misspelled, so nothing uses it. Every use should come from that single source. Then the layout, the bounds checks and the saved best score cannot drift apart if the world size or prefs name ever changes.

Right now GameScene opens its SharedPreferences by the literal "DataFile" in two places: once when the scene starts to read "best", and again on game over when a new record is written. It also places the score text at 480 minus its width, with a margin of 10 px in the update path and 15 px at setup. The pause and game-over overlays are rectangles sized 480 by 800, placed at camera.getCenterY()-400. The same literals appear elsewhere. Main builds the BoundCamera with them. Player uses 480 and 800 for its start position, its follower rectangle and its edge test. Enemy clamps its random x to 480 minus width, and MenuScene uses them for its overlay and the sound button. GameConstants already declares CAMERA_WIDTH, CAMERA_HEIGHT, EMAIL_SUBJECT and PREFS_NAME. So the need is simply that the numbers live in one place and everything refers to it.

I'll import GameConstants where it is needed and swap each literal for the matching constant. I'll keep the expressions the same so the behaviour does not change. That means the different 10 and 15 px margins stay, the -400 offset on the overlays stays, and Player's 400f follower offset stays. Those are other numbers, and I don't want to guess at a meaning for them here. The 240 in MenuScene is half the width, but I'll leave it for now. Both prefs lookups must use the same constant, or the best score would be read and written in different files. The "best" key stays a literal, because no constant covers it.

Some type details need care. CAMERA_WIDTH is an int. In Player, GameConstants.CAMERA_WIDTH / 2f stays a float division, and CAMERA_WIDTH + 60f is still a float sum, so nothing truncates. In Enemy, MathUtils.random(2, CAMERA_WIDTH - getWidth() - 2) still gets a float upper bound, since getWidth() is probably a float. In Main, the share intent inlines its local subject and body strings. To do that, EMAIN_MESSAGE is renamed to EMAIL_MESSAGE, and I'll check that nothing else still refers to the old name.

For checking, the point is that nothing visible changes. The constants hold the same values, 480, 800 and "DataFile", so a best score saved under the old literal must still load after the update. A test should pin that reading and writing both resolve to the same prefs name. It should also confirm the overlay still covers the 480 by 800 view, the score text stays right-aligned, and the share text still reads msg followed by " playing "Space Slalom" on Android. ".